The image pipeline's naming is confusing. The request class is called Request2, which says nothing about its purpose. The config's getMemoryCache and setMemoryCache return and accept any ImageCache, including a two-level memory-plus-disk cache. getScheduler actually returns a RequestComparator. The ImageCache interface calls its parameter httpRequest even though requests can be file loads. Callers, including the tests that exercise loading, caching and queue ordering, have to work around these misleading names. I want the request type and the config accessors renamed to describe what they are, with no change in behaviour.

Today every loader, cache and test passes around a Request2. ImageCache declares put and get on a Request2 named httpRequest. CacheConfig holds a field called memoryCache that defaults to a MemoryBitmapCache, yet its own comment tells users to pass a TwoLevelBitmapCache through setMemoryCache to add disk. The config also exposes getScheduler, and the request reads it at construction to get its RequestComparator. The names describe neither the types nor the roles, so the code reads wrong even though it works.

The plan is a pure rename across the board. Request2 becomes ImageRequest, and its equals local becomes "other" instead of request2. CacheConfig's memoryCache and scheduler become imageCache and comparator, with matching getters and builder setter. ImageCache's parameter becomes a plain request. I also considered keeping the old accessors as deprecated aliases. Everything that calls them appears to be in-project, so a clean rename is probably simpler than leaving two names for one thing, though the builder setter is public API and outside callers may need a look. Behaviour has to stay identical. compareTo still calls comparator.compare(o, this), equals still compares sequence, priority and comparator, and keys still come from KeyGenerator.

Everything that names the type or the accessors has to follow. That covers AbstractLoader, ImageLoader, EmptyLoader, MemoryBitmapCache, the disk and two-level caches, ImageManager and the request file itself, which moves to match its new class name. Javadoc that mentions setMemoryCache or the scheduler needs updating too. The tests have one trap. The large-image test reflects into the config's cache, then into its "memoryCache" field, then into "lruCache". The first step now goes through getImageCache. The string "memoryCache" is a field inside the cache object returned there, not the config field being renamed, so it stays as is. I still need to confirm that field name in the two-level cache.

The existing tests should keep passing unchanged apart from the names. They check that a disk hit returns a 7x7 bitmap and that repeated disk gets don't leak file descriptors. They check that PNG alpha of 0x80 survives the disk round-trip. They check that in the PriorityQueue of ImageRequest, newer and higher-priority network requests rank first. Any of these failing would mean the rename touched behaviour.